A rectangle element whose background colour is left unset should draw no background at all, leaving only its border and content visible. Today it still gets a filled background (and shadow), so there is no way to make an element transparent behind its border.

Right now both places in Rectangle that resolve colours, the constructor path and the later refresh path, pass bgcolor straight to template.getColor, even when it is null. getColor probably falls back to some default for a null name, which is why an unset background still comes out as a solid fill. The paint method checks only opaque and a positive width and height before it draws the shadow and fill, so once bgColor is set, something always gets painted.

My plan is to keep bgColor as null when bgcolor is null in both places, and to make the paint branch require bgColor != null as well as opaque. Since the shadow lives inside that branch, it goes away too, which seems right: there is no filled shape to cast it. I'm not changing getColor itself, because lineColor and bg2Color probably depend on its fallback. I still need to check that createGradientsAndShadow and anything else that reads bgColor cope with null. A test should confirm that a rectangle with no bgcolor paints neither fill nor shadow but still draws its border, and that one with an explicit bgcolor paints as it does today.